The five-minute game-time timer has two gaps. If it fires after the start timestamp has been cleared, it tries to add to a null value. If the request fails at the network level instead of getting an error response, the unsent time pairs are lost. Both cases should leave things intact: no crash on a cleared start, and pairs kept for a later retry when the server can't be reached.

Each time the XDCountTimeService timer task runs, it computes startTimestamp + 5 * 60 with no check on startTimestamp. An Integer that is null therefore throws when it is unboxed. The response handler also calls saveLostTimestampArray(sendTimes) only in the error-response branch. A transport failure, such as an unreachable server, goes to onFailure, which is probably left to the base handler, so the pairs are dropped. My fix is to return early from the tick when startTimestamp is null. I also want onFailure overridden so that it calls super and then saves sendTimes, the same as the error path. Saving in both places seems better than rewriting the base handler, which other requests probably use too.

In the test class I'll move the repeated cast-and-run of timerTask into a static tick() helper, and have report() call it. The logout-style test should then set startTimestamp to null and tick, to show that no exception is thrown. The lost-time test should stop the server, tick, and wait until count_time in the game_time_count preferences is non-empty again. That shows pairs are kept on a network failure and not only on an error response.